The Robolectric test suite for the app has the same helpers copied across several test classes. Browse tests, login-jobs tests and details-screen tests each have their own way to launch the home screen from the leanback launch intent, take the device offline, read the app's shared preferences, catch the activity a screen starts, and list card titles. These copies already differ a little from one another, and every new test class would add another. I want one version of each helper that every app test can use, so the tests launch and check the app the same way.

Right now AppTest offers login, HTTP posting and waitFor(). Everything else is spread across its subclasses. BrowseTest.home() builds HomeActivity from getLeanbackLaunchIntentForPackage, takes the first fragment, and waits for rows only when a private connected() check finds an active network. DetailsScreens.openHome() does the same thing but always waits, and it also checks that getAdapter() is not null. LoginJobsTest.fromHome() builds HomeActivity on its own, waits for the next started activity inline, and has its own offline() and prefs(). BrowseTest and DetailsScreens each have a titles() helper, one with a loop and one with streams. logIn() in AppTest also repeats the "FuelTVPreference" lookup that LoginJobsTest.prefs() does.

These helpers don't depend on any subclass state, so they belong in AppTest as static methods. That way both static helpers like LoginJobsTest.fromHome and instance methods can call them. I'll write them against RuntimeEnvironment.getApplication() and not the app field, so they still work from static code. launchHome() returns the HomeFragment, and callers that need the activity can get it with requireActivity(). DetailsScreens casts that to HomeActivity, and fromHome only needs a FragmentActivity. I also point logIn() at prefs(), so the preference file name lives in one place.

The wait condition needs care. BrowseTest waits only when connected. DetailsScreens always waits, which could only have worked because those tests run online. I'll keep the connectivity check, so launching after offline() still returns without waiting for rows that will never come. I'm dropping the null check on getAdapter() and using BrowseTest's home.getAdapter().size() > 0. This assumes the adapter is set once setup() finishes, which is probably true for HomeFragment but should be checked. started() keeps the DetailsScreens wording, "next screen". LoginJobsTest loses its screen-specific wait label, and the assertEquals on the component class still catches the wrong screen. offline() uses the typed getSystemService(ConnectivityManager.class) in place of the CONNECTIVITY_SERVICE cast.

Other changes: remove the duplicate helpers and their imports from BrowseTest, LoginJobsTest and DetailsScreens. BrowseTest.home() stays as a thin wrapper that stores the field. Any test calling LoginJobsTest.prefs() or LoginJobsTest.offline() by class name now has to go through AppTest, either by inheritance or a static reference, so other test classes may need a look. Subclass instance methods with the same names would now hide or clash with the new statics, so I need to be sure none are left behind.

The behaviour to check afterwards is that the existing suites still pass unchanged. That means home rows still appear online, offline launches still return without hanging, menu clicks still open the expected screen through started(), and logIn still stores the token where the app reads it.